When the empty-favorites screen cleans up running apps, the app is supposed to leave itself alone. Today the skip only matches a package literally named "mypackage", so it can kill its own processes. Also, if the screen is destroyed before its delayed start of the result page fires, that page still opens from a dead screen. Both should stop.

In EmptyAppListControl, both loops over installed apps skip system apps and then skip any package whose name equals the literal "mypackage". That literal never matches this app's real package name, so the app's own package goes on to the favorite check and can be killed along with the rest. Comparing against getPackageName() fixes this without hardcoding an id that could drift with build variants. The same literal check sits in the other screens and the services that clean apps, so they need the same fix for consistent behavior.

The screen also posts a delayed start of the result page through handler. Nothing cancels it, so a screen that has been destroyed, for example by a configuration change, still launches the page, and the recreated screen posts its own as well. Calling removeCallbacksAndMessages(null) in onDestroy drops the pending run. A test should check that the own package survives a clean and that destroying the screen before the delay ends opens no result page.